The blood sugar input box mishandles decimal values. Typing a leading "0." drops the zero, so values like 0.5 can't be entered. Typing a lone "." can crash the app. The decimal cap also depends on how many integer digits there are: "12.34" is cut to "12.3". Users should be able to enter 0.x values and always keep up to the allowed number of decimals.

In VIRBloodSugarPresenter, any text that starts with "0" and is at least two characters long loses its first character. That is right for "05", but it also turns "0." into ".", so a value below one can never be typed. When the text contains a point, the length is checked against nMax + intNum. Because that total counts the integer digits and the point, the decimals allowed shrink as the integer part grows. And when the text is just ".", the leading-point branch sets lastChar, but text itself is still "." and goes on to Float.parseFloat, which probably throws.

I will skip stripping the zero when the second character is a point. I will measure the decimal cut from text.indexOf(".") so that at most intNum digits follow the point, and I will update the comment to match. I will also keep "." out of the maxNum check. The weight and body fat inputs use the same logic and need the same fixes, and ArchivesCategoryPresenter needs the same "0." and "." fixes. Tests should check that "0.5" stays as it is, "05" becomes "5", "12.345" becomes "12.34", "5.678" becomes "5.67", and "." does not crash.